Components in the app reach Hilt entry points through an `EventTracker.get(...)` helper. That helper is imported from several unrelated packages (`qh`, `di`, `tracking`, `entrypoints`, `injection`). Entry-point lookups should use Hilt's own accessor instead, so that all of them resolve dependencies the same, standard way.

The download button's click path checks whether the download state is `LKIssueDownloadState.None`. In that case it gets the `AppEvents.ViewEvent` entry point through `EventTracker.get(LKApplication.component.context(), ...)`, tracks `IssueEvents.downloadEvent(issue)`, and then creates and starts the download with this button as listener. The same `EventTracker.get(context, Class)` call appears across the codebase, imported from differently named packages. That inconsistency is the problem. The call signature already matches Hilt's `EntryPointAccessors.fromApplication(context, Class)`, so I am replacing it directly. I am not writing yet another wrapper, and I am not injecting into the view, which would need `@AndroidEntryPoint` on a custom `LinearLayout`.

The context argument, the entry-point interface and the `.instance()` call all stay as they are, so tracking still happens before the download starts. `fromApplication` reads the application from the given context. `LKApplication.component.context()` probably returns the application context, but that needs a check. Every other caller changes the same way, and any stale import of the old helper has to go. A test should confirm that clicking with state `None` tracks exactly one download event and then starts the download.